In ContactsFragment, onOptionsItemSelected keeps its result in a variable named `y`, which says nothing about its meaning. It should carry a descriptive name, in line with the naming cleanup across the app, so readers see at once that it marks whether the item was handled.

Right now onOptionsItemSelected declares a boolean `y` set to false, switches on the item id, sets it to true in the add-contact case and in the action_search case, and returns it. The comment above it already says it is true only for the two handled items, so the name is the only unclear thing. I'm renaming it to `handled`, matching the other renames in this pass, such as getUUU to getUser and bananceText to balanceText. I considered returning true straight from each case instead, but that changes the shape of the method. A rename keeps the single return and the existing comment accurate.

Behaviour must not change. Both handled cases still return true, and any other item id still returns false, so other handlers get those items. The variable is local, so nothing outside the method is affected. A test, if wanted, should check that action_search and the add-contact item return true and that an unknown id returns false.